The profile-editing activity is hard to read because of a few misleading names. The request code for the avatar screen is called USER_HAND_CODE even though it relates to the user's head picture. The submit helper takes a parameter named resultCode, but every caller passes the request code from onActivityResult, and its doc comment says the same wrong thing. There is also a redundant cast on a findViewById call. The names should say what the values are, so that future edits to the result handling are not built on a wrong reading. Behavior must not change.

In MyHomeActivity, clicking re_user_head starts SetUserHeadActivity for a result using the constant USER_HAND_CODE, which equals 83. onActivityResult checks the same constant to decide when to rerun initData. The name is plainly a typo for "head". It compares the same way wherever it appears, so renaming it to USER_HEAD_CODE at the declaration, the startActivityForResult call and the onActivityResult branch keeps the value 83 and changes nothing at runtime.

The submit helper is more of a trap. Its parameter is called resultCode, and its doc comment says "resultCode carries the request code". onActivityResult calls it as submit(requestCode), and the body compares the argument against USER_NAME_CODE, QIAN_MING_CODE and SEX_CODE, which are request codes. Anyone reading it would think it receives the Activity result status, such as RESULT_OK. Renaming the parameter to requestCode fixes that, along with every comparison inside it, including the ones in the success callback that decide which settings to write. The callback captures the parameter, so it has to remain effectively final. A rename does not affect that. I also rewrite the comment to say the argument is the request code, without changing what it says about sending only that one field plus userId and the public params.

I considered a bigger cleanup, such as passing an enum or splitting submit into one method per field. But submit(requestCode) already lines up the dispatch with onActivityResult, and restructuring would risk the sex mapping where -1 or 0 is sent as "MAN", and the rule that settings are written only when ajaxResult.getCode() > 0. A rename keeps that logic exactly as it is. The same reasoning applies to the cast on ll_listViews: findViewById is generic on current SDKs, so the (LinearLayout) cast adds nothing. Other activities in the project use the same uncast style, so removing the cast here makes this file consistent with them.

No other file should refer to these private names, but I will still grep for USER_HAND_CODE to be sure. Because nothing changes in behavior, a test only needs to confirm the result flow still works. Returning from the head screen with request 83 should rerun initData. A sex result should still call submit with SEX_CODE and send "MAN" or "WOMEN" as before. A name or signature result should send only its own field, and settings should be written only on a positive server code.